The Toothpick factories for the credit feature, such as CreditNavigator$$Factory and CreditViewModel$$Factory, cast the result of every scope lookup to its declared type. The casts are redundant noise that triggers warnings. Each factory should assign the looked-up instance directly, and behaviour should stay the same.

Right now CreditNavigator$$Factory.createInstance resolves the target scope with getTargetScope, asks it for BaseActivity by class, casts the result to BaseActivity, and passes it to the CreditNavigator constructor. CreditViewModel$$Factory does the same for its six dependencies. Probably getInstance is generic over the requested Class and already returns that type, which makes the casts redundant. That still needs a check against the Toothpick version in use. If it returns Object, dropping the casts breaks compilation.

I'm only removing the casts. Each variable keeps its explicit declared type, so readers still see what each parameter is, and the lookup class and constructor calls stay the same. Every factory of this form needs the same treatment so they stay consistent, and the view model factory is part of that. A test only needs to confirm that the factories compile and that createInstance still returns an object built with the instance from the scope.